Every time the main screen is created again, it queues another delayed notification check. Relaunching the app or a configuration change piles up pending checks, so the same alert can be posted several times. Only one pending check for the next alert window should exist, however often the screen is recreated.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for AlertNotificationWorkManager with an initial delay from minutesUntilNextWindow, widened to a Long. It hands that request to WorkManager.enqueue. The request has no unique name, so each onCreate adds one more pending request. Several checks then fire close together, and each can post its own notification. The comment there already admits this.

I'll switch to enqueueUniqueWork, using the worker's class name as the unique name and ExistingWorkPolicy.KEEP. With KEEP, a request that is already pending stays as it is, with its original delay, and the new one is dropped. That is the behaviour I want for a fixed next window. REPLACE would reset the delay on every recreation, which could keep pushing the check back. I also need to update the comment, add the ExistingWorkPolicy import, and probably check whether any other code enqueues this worker under a different name. A test should confirm that scheduling twice leaves a single enqueued request under that name.